Pressing back on a screen with nothing stacked beneath it does nothing. This happens on the activity's first screen, on a tab's root screen, or on a page or viewer nested inside another screen. Back should instead return to the screen that holds it, or close the app when nothing is under it, the same way the router's back on an empty stack behaves.

Right now handleBackPress only pops parentFragmentManager when its backStackEntryCount is above zero, and it returns true either way. When the screen is the root of its manager, the press is reported as handled and nothing happens, so the user is stuck. That covers the first screen, a tab root, and a child fragment such as a page inside a pager. Returning false instead would be the obvious alternative, but callers such as MainActivity probably treat the result as final, and the leaving paths (SSO redirect, discard, close) also need a result.

So I keep the pop when there is a back stack. With an empty stack, if parentFragment is a BaseFragment I delegate to it and return its answer, which lets a nested page climb up to its holder. Otherwise I finish the activity, and I keep returning true. An unattached fragment stays a no-op, and that check has to come first because parentFragmentManager throws when the fragment is not added. I still need to check whether subclasses override this in ways that expect the old no-op, and whether routing.CommandHost's empty-stack back agrees with finishing here. Tests should cover: the pop with a stack, delegation to a BaseFragment parent, finish at the root, and nothing done when detached.